This activity base class routes key events through our own interceptor interface and our own unhandled-key helper, which duplicate what AndroidX already provides. We want the activity to use the standard AndroidX key dispatch contract instead, so there is less custom code to maintain and behaviour matches other AndroidX components. Behaviour should stay the same. Unhandled-key listeners still get the event first. If they don't consume it, normal and shortcut dispatch still run. Also drop the leftover unused counter read in onCreate.

Today BaseKeyActivity implements KeyEventInterceptor and exposes dispatchToSuper, which calls super.dispatchKeyEvent. dispatchKeyEvent first asks KeyDispatchUtils.dispatchUnhandledKey with the decor view. Only if that returns false does it fall through to ThemeUtils.dispatchKeyEvent, passing the activity as the interceptor. dispatchKeyShortcutEvent does the same before calling super. This is the contract AndroidX defines as KeyEventDispatcher.Component with superDispatchKeyEvent, and KeyEventDispatcher.dispatchBeforeHierarchy plays the helper's role. So I'll implement that interface, rename the method to superDispatchKeyEvent (still final, still calling super.dispatchKeyEvent), and call dispatchBeforeHierarchy in both dispatch methods. Writing yet another wrapper would not help. The rest of the codebase is moving to AndroidX equivalents, such as WindowInsetsControllerCompat.

Because the activity is handed to ThemeUtils.dispatchKeyEvent as its third argument, that method's parameter type has to accept the AndroidX Component. It probably forwards to superDispatchKeyEvent, and that still needs a look. Any other callers of dispatchToSuper, and the old interface and helper, need checking before they go. In onCreate the local read of DispatchCounter.value is never used, so I'll remove it. I'll first confirm that reading it has no side effect anything depends on. Tests should cover these cases:
- A listener registered for unhandled keys that consumes an event returns true and skips the activity's normal dispatch.
- An unconsumed event still reaches super.dispatchKeyEvent through ThemeUtils.
- Shortcut events follow the same order.
The AndroidX helper may act differently across API levels, so the tests should probably run on an old and a recent API level.